The photo source picker in PublishTextActivity uses a listener callback whose parameters are named `posi` and `s`, which is hard to read. Give them descriptive names so the camera/gallery dispatch is clear to maintainers. Behaviour must stay exactly the same.

Inside the anonymous ListDialog.OnListener, onSelected takes a Dialog, an int named `posi` and a String named `s`. The body compares `s` with "相机" to start a capture-with-crop through takePhoto.onPickFromCaptureWithCrop, and with "相册" to start a gallery pick-with-crop through onPickFromGalleryWithCrop. Both calls pass `uri` and `cropOptions`. `posi` is never used. The terse names hide what each value means. I want `position` and `item` instead, which fits the same naming cleanup going on in other activities.

This is a rename of parameters local to the callback. The signature types stay as they are, so the override of OnListener and any callers are unaffected. I'm keeping the string comparison rather than switching to the position: the existing comment says dispatch relies on the label text matching the list entries exactly. A test should confirm that picking "相机" still opens the camera crop flow and picking "相册" still opens the gallery crop flow.